The protocol dialog reads the wrong configuration values. The user agreement link check uses the user agent value, and the age-appropriate tips variant uses the system timeout. The dialog should pick its text and its age tips from the intended settings, so users see the correct agreement wording and age notice.

In ProtocolDialogActivity, createSpannableString decides between two protocol strings based on whether a "user agreement URL" is empty. It currently reads it from AppConfig.getUserAgent(), which sounds like a browser/user-agent string, not an agreement link. The age tips setup logs and stores ageTipsType from getSystemTimeout(), then switches on it to choose the tips variant. A timeout value would rarely match the switch cases, so the age tips show up wrong. The accessor names and the values they return do not line up. The same mix-up appears elsewhere: orientation comes from getNetworkType(), and update flags come from isUpdateEnabled() and isPrivacyAccepted().

The fix is to call accessors whose names match their meaning, getUserAgreementUrl() and getAgeTipsType(), and to keep each call site's logic as it is. I also have to confirm that AppConfig exposes these accessors backed by the right fields. The other call sites need the matching changes too. A test should check that an empty agreement URL picks R.string.qlr and a non-empty one picks R.string.f6c. It should also check that each configured age tips type reaches its switch branch.